The transaction pager adapter extends an unclearly named ViewPager2 base class and overrides the methods `r` and `a`. It should extend `FragmentStateAdapter` and override `createFragment` and `getItemCount` by their real names, so the code is readable and compiles against the library.

TransactionPagerAdapter is a two-page ViewPager2 adapter. Its base class is `androidx.viewpager2.adapter.e_2`, and it overrides `r(int)` and `a()`. The `r` override returns a TransactionCollectionFragment for position 0 and a TransactionSettlementFragment for any other position. Since `a()` returns 2, that other position can only be 1. Those names tell a reader nothing. They probably also stop `@Override` from matching against the real `FragmentStateAdapter`, whose abstract methods are `createFragment` and `getItemCount`. I am renaming the base class and both overrides to their real names, which is the smallest honest fix. Adding a wrapper or alias would only keep the unclear names around.

The constructor takes a Fragment and, per its comment, reads that fragment's view lifecycle, so it must still be built after the view exists. I am leaving that as it is. Nothing about the behaviour changes: same count, same position mapping. Related data-class and handler cleanups elsewhere are separate work. A test should check that `getItemCount()` is 2 and that `createFragment` returns the collection fragment at 0 and the settlement fragment at 1.